The task module's routing table does not know about the rescue alarm jump handler service or the door long-open lift event screen. Code elsewhere in the app that asks the router for the rescue item jump handler by interface, or that navigates to the door long-open event page, therefore gets nothing back. Both need to be reachable under the task group, at "/task/service_rescue_item_jump_handler" and "/task/lift_event_door_longopen", so that tapping a rescue alarm and opening a door long-open event work.

The task group's loadInto currently registers the rescue summary progress screen, the video playback event screen, the self-repair start and summary screens and the other task activities. It registers no provider under the task group, and it has no entry for a lift door long-open screen. A lookup of either path fails, so the router cannot resolve the service or the activity.

I plan to add two atlas entries. The first registers RescueAlarmJumpHandler as a RouteType.PROVIDER at "/task/service_rescue_item_jump_handler". The second registers Task_Activity_Lift_LongOpen as a RouteType.ACTIVITY at "/task/lift_event_door_longopen". Both go under group "task" with the same null param map, -1 priority and -2147483648 extra as the existing entries, and both classes need imports. A provider found by interface also needs an entry in the app's providers group. There I map the IRescueAlarmJumpHandler interface name to the same class and the same path. If the path or group differs between the two tables, ARouter probably fails to complete the route, so the two must match exactly.

Registering the entries alone is not enough. RescueAlarmJumpHandler and Task_Activity_Lift_LongOpen must exist with those package names, and the long-open activity needs a manifest declaration; I still need to check both. A test should navigate to "/task/lift_event_door_longopen" and confirm the activity opens. It should also look up IRescueAlarmJumpHandler through the router and confirm it gets a non-null RescueAlarmJumpHandler instance. A lookup by the path string alone should return that same instance.